In the admin review screen, cancelling the second-level category picker leaves the newly tapped channel highlighted, even though no category was chosen. After a cancel, the highlight should go back to the channel that was selected before, so the list matches the real selection.

In onActivityResult, the check for request code 291 is combined with resultCode == RESULT_OK. The else branch that puts lastSelectedIndex back into selectedIndex therefore runs only for RESULT_OK with null data. The existing comment says SelectSecondCategoryActivity sets no result on cancel, so that path never restores anything. Even when the else branch does run, it never calls notifyDataSetChanged, so the list would not redraw anyway.

I'll match on request code 291 alone and move the RESULT_OK and data-not-null test inside it. The success path stays the same: it sets rightText, reads cateId with a default of -2, and refreshes. Every other outcome, whether a cancel or OK without data, restores selectedIndex and calls channelAdapter.notifyDataSetChanged(). A test should pin down that after a cancel the previous index is highlighted and selectedCateId keeps its earlier value, and that a successful pick still updates the text and the id.